When the server sends back no session data, the normal login failure path crashes instead of reporting a failure. A null response should instead log the failure, show the user a fallback message ("服务器返回数据异常"), and tell the caller through onLoginFailed with a status of 0.

In NormalLoginCallback's failure branch, the code calls response.getStatus() and response.getDesc() several times: for the CpsLogger entry, for the toast, and in both onLoginFailed calls. The later condition already checks response != null before reaching into getSession(). The calls before that check do not, so a null response throws a NullPointerException before the caller hears anything. The other login callbacks probably share this pattern, and I'm fixing them alongside: QqLoginCallback, LoginCallback, and the account and guest ones, plus handleGuestConflict in LoginManager.

I'll compute status and desc once at the top of the else branch. A null response gives 0 and "服务器返回数据异常". I'll use those two locals everywhere below. That is cleaner than scattering ternaries through four call sites, and it keeps the values the same across the log, the toast and the callback. The handleAction condition keeps its existing null guard, so a null response falls through to the toast branch. A test should feed a null response and check three things: no crash, the fallback toast appears, and onLoginFailed(0, fallback) fires exactly once.